UserStatus parses the user's number and local-plan details from JSON and can be parcelled, but other code cannot read any of it. Callers need to ask whether the user has a number or a local plan, whether the plan is supported, and which country and category apply.

Today UserStatus fills fields such as hasNumber, hasLocalPlan, supportedLocalPlan, phoneNumberCountryId, phoneNumberCategoryId and localPlanCountryId from the JSON, guarded by json.has checks. Nothing outside the class reads them, so a screen that receives a UserStatus cannot use it. The flag fields are probably strings in a yes/no form, and the class already has an isYes helper. I want boolean accessors that go through isYes, so every caller reads the flags the same way and none compare raw strings. The three ID fields get plain getters that return the stored strings. I'm marking all of these final to match describeContents.

A key that is missing from the JSON probably leaves its field null. I still need to check that isYes returns false for null rather than throwing, and callers of the ID getters must allow for null. No other code has to change. A test should build a UserStatus from JSON with and without each key, check that the booleans give the right answer in both cases, and check that the values survive a parcel round-trip.